Several "start" methods are misspelled "star". These include the USB heartbeat starter in the main activities, the tip-sound player's queue starter and the tire-pressure flicker starter. The typo makes them harder to find and read. They should be spelled "start" everywhere they are declared and called, with no change in behaviour.

In this activity, applyAuthority calls starUsbHeartbeat. That private method starts a one-second Observable.interval only when heartbeatDisposable is null, and keeps the Disposable so onDestroy can stop it. The only fault is the name. The same typo appears in MainActivity's heartbeat method, in TipMediaPlayer.starTipSound and its callers in the motor view models, and in MotorViewMode's starFlickerThread. Fixing just one would leave the codebase inconsistent. The cleanest route is a plain rename of each method together with every call site. Keeping the old name as an alias would preserve the typo.

starUsbHeartbeat here is private, so renaming it touches only this class. starTipSound is public, so any other callers probably still need a grep to make sure nothing breaks the build. There is no change in behaviour to test. A successful compile, plus a search showing that no "star" spellings remain, is enough.